The pre-contract chat screen in PreContractActivity does not build, because it calls `w()` on its reply list's layout manager and `n()` on the nested scroll view, and neither is a real AndroidX API. The screen should compile again. The reply list should still not scroll by itself, and the page should still jump to the bottom when asked and when new replies arrive.

PreContractActivity gives mReplyRecycler an anonymous LinearLayoutManager that overrides `w()` to return false, and the nearby comment still says w() is fixed to false. It also calls `n(View.FOCUS_DOWN)` on mNestedScrollView in two places: in scrollToBottom(), and in the callback after a 500 ms Observable.timer that runs before the chat messages are set. Those names are unclear and match nothing in the public RecyclerView or NestedScrollView API, so the class cannot compile against the library. From how the code is used, the intent is plain. A recycler nested in a NestedScrollView with a layout manager returning false is the usual way to turn off the inner vertical scrolling, so `w()` should be canScrollVertically(). Scrolling the outer view in the FOCUS_DOWN direction is fullScroll.

I'll swap in those two real methods and leave the logic alone. The comment that mentions w() probably needs updating too. Other screens in the project may have the same odd calls, so they still need a look. A test should open the activity and confirm that the reply list's layout manager reports it cannot scroll vertically. It should also feed it replies and check that the nested scroll view ends up at the bottom.